ContextHolder's null checks go through `r.b` from `support.collections`, a helper whose name says nothing about what it does. One overload checks a parameter and the other reports a missing context. Readers cannot follow the class. I want it to use clearly named standard checks, as the neighbouring classes are meant to.

Today `setContext` calls `r.b(context, "context")` before storing the value. `getContext` calls `r.b("context")` when the static field is still null, and then returns it. The same short name covers two unrelated jobs: checking a non-null parameter, and failing because the property was read before it was set. Nothing in the class explains either one. Related classes such as `Bootstrap` and `FacebookUrl` are being moved to `kotlin.jvm.internal.Intrinsics` with descriptive method names, so I am doing the same here rather than writing a local helper or documenting `r`.

The setter becomes `Intrinsics.checkParameterIsNotNull(context, "context")`. The getter's null branch becomes `throwUninitializedPropertyAccessException("context")`. That call throws, so `getContext` never returns null, and the `@NotNull` contract holds. The `support.collections.r` import goes away, and whether anything else still uses `r` needs a look. Tests should check three things: passing null to `setContext` fails and names "context"; calling `getContext` before any set throws the uninitialized-property exception naming "context"; and after a set, `getContext` returns the same instance.